Adding or updating a sensitive word currently reports results through callbacks whose names do not match what happened. A successful add lands in the "error" handler, a failed add lands in the "deleted" handler, and a failed update lands in the "saved" handler. Each response should reach the callback its name describes, so screens can react correctly and the code stays readable.

In the add request handler, a "200" response currently goes to presenter.onSensitiveWordsError and any other code goes to onSensitiveWordsDeleted. The comment even says the callbacks are "called by name as written". In the update handler, "200" correctly goes to onSensitiveWordsUpdated, but any other code goes to onSensitiveWordsSaved. The activities have been written around this mismatch. One activity's onSensitiveWordsError shows "添加成功", clears the input and reloads the list. So the names lie, and a failed add probably triggers delete-handling UI.

I could keep the routing and document it better. But every implementer would keep having to know the trick. Instead I'll route add success to onSensitiveWordsSaved, and send non-200 results from both add and update to onSensitiveWordsError. The two activities' bodies have to move with it. The clear-and-reload logic goes into onSensitiveWordsSaved, and onSensitiveWordsError becomes a plain message display. Other implementers of the callback interface probably need the same check. Parse exceptions are still swallowed silently, so nothing is reported then. A test should pin down that a "200" add reaches Saved, a non-200 add or update reaches Error, and Deleted is never hit from these paths.